Several screen tests (badge detail, my badges, box campaign) open their screens by firing deep-link intents straight at them. Real users reach these screens from the home screen's profile tab, so the entry path through the profile tab (its tiles and the badge card) goes untested. The tests should instead reach these screens the way a signed-in user does, starting the app and navigating from the profile tab.

Today the abstract AppTest base gives tests sign-in and launch helpers. BadgeDetailTest, MyBadgesTest and BoxCampaignTest call launch with a DeepLinkHandler intent, so a broken tile or card on the profile tab would go unnoticed. I want a shared way to drive the real path. It starts PjMainActivity via Robolectric, follows the started activity to home, and selects tab index 4 on pjtabLayout. Then it waits, advancing time in 100 ms steps, until profileGrid exists and has a view holder at adapter position 3. Starting the app may also kick off other routes on its own, so I drain nextStarted() until it returns null. Otherwise a test's followStarted() could pick up one of those activities instead of the screen it opened.

The first helper returns profileList so callers can scroll to the badge card. A second helper takes a tile position, looks up profileGrid from the root view, clicks that tile and follows the resulting activity. That lets MyBadgesTest use tile 2 and BoxCampaignTest tile 3. I keep these static and in AppTest rather than per test, since three tests share them. The visit-link badge test still needs badge "2", which the profile card probably doesn't open, so it keeps its deep link. Tests should show the right screen opens from each tile or card and still lists the expected rows.